The feedback screen in OpinionActivity parses the raw server response itself to read "status" and "msg" and to show a toast when status is not 1. It should rely on the shared response handling instead, which avoids duplicated JSON boilerplate and silently swallowed parse errors.

Right now the anonymous callback overrides onResponse(String response, int id). It builds a JSONObject from the string, checks getInt("status") against 1, and toasts getString("msg") when they differ. A JSONException is only printed with printStackTrace, so a malformed body fails quietly. The callback type this activity uses probably now offers onResponse(JSONObject root, int id, int status, String msg), with parsing done once upstream. So I override that variant and keep the logic to the status check and the toast. The JSONException import then goes unused and can be dropped. Malformed responses become the base callback's concern, which I still need to confirm.

There is a second OpinionActivity with the same logic but different formatting, and it needs the same edit so the two stay consistent. A test should confirm that a response with status 1 shows no toast, and that any other status shows the server's msg.